When a pull-to-refresh of the hot list (RMFragment) fails, the pull indicator keeps spinning. Old rows also stay on screen and can be tapped, even though the list data behind them has already been cleared. A refresh that fails should end the pull, show the failure toast, and leave no stale rows. Requests should also not deliver results after the fragment is destroyed.

Right now the refresh calls remen_list.clear() before it sends the request, but it never tells the adapter. So the ListView keeps drawing the old entries even though the backing list is empty, and a tap on one of those rows reads data that no longer exists. The REQUEST_FAIL branch of the handler only shows the toast. It never calls list_remen.onRefreshComplete(), so the pull stays in its refreshing state. I'll call adapter.notifyDataSetChanged() right after the clear and end the refresh in the failure branch. Keeping the old data until the response arrives would be another option, but the existing comment says the clear is intentional, so I'll keep that behaviour.

The request is also still live after onDestroy, so its callbacks can run against a dead fragment. I'll tag it with the fragment and call cancelAll(this) on the Controller queue in onDestroy. The other fragments need the same handling. A test should fail hot_home.php on a pull, then check that the toast appears, that isRefreshing() is false, and that no title view is left past the ad row.